The privacy policy dialog does not survive a screen rotation or a process restart. When the system rebuilds it, the app can crash or show a dialog without its document and dismiss handling. It should come back showing the same content and reporting dismissal to its host.

Today PrivacyPlicyDialog has only constructors that take a Context, a DismissCallback and, optionally, a document, and it keeps them in fields. The framework rebuilds a DialogFragment through a public no-argument constructor. With none available, restoring the dialog fails. Even with one, the restored dialog would have a null context, callback and document. I will add an empty public constructor. The document constructor will also put the document into the arguments Bundle, because arguments survive recreation and plain fields do not. onAttach will then take the new host as the context and read the document back from the arguments.

A callback cannot go into a Bundle. So I take it from the host only when it is null and the host implements DismissCallback. Hosts that do not implement it will still lose dismissal reporting, so I need to check which activities show this dialog. A null document has to keep the follow-up mode, where the user can only quit or go back and agree. That case probably never sets arguments, so the document simply stays null. A test should rotate the device with the dialog open. It should then check that the same document is shown, that dismissal reaches the activity, and that the follow-up mode is kept.